In the teacher's class group, the filter grid is wrong. It shows six icons: all, pictures, dynamic posts, documents, votes and teacher. But it offers only two labels, "查看全部" and "只看老师". Teachers should see a correct label under every filter, so they can tell which content each one picks.

TEACHER_CLASS_GROUP_FILER_ICON_ARRAY holds six drawables in this order: background_filter_all, _pic, _dynamic, _doc, _vote, _teacher. TEACHER_CLASS_GROUP_FILER_NAME_ARRAY has only two strings, "查看全部" and "只看老师". Any count or position lookup that pairs the two arrays is therefore wrong. The second icon, pictures, would get "只看老师". If the adapter sizes the grid from the icon array, the last four positions probably fall off the end of the name array. I still need to look at how getCount and getView pick which array drives the grid.

The fix is to give the name array six entries that follow the icon order: "查看全部", "只看图片", "只看动态", "只看资料", "只看投票", "只看老师". I keep the icon order as it is and don't shuffle it. PARENT_CLASS_GROUP_FILER_ICON_ARRAY also has six icons against two names. It uses a different order, with the teacher icon second. I'm leaving it and the parent-committee pair unchanged for now, so that arrangement may still need its own look. A test should check that the teacher class group arrays have the same length and that each position pairs the matching label with its icon.